The main screen's code is hard to read and easy to get wrong. The hour cut-offs that decide which periods the first day offers (and which period is shown first) are bare numbers, and the evening cut-off is written twice, so the two copies can drift apart. The bitmap pass that clears black pixels compares against a raw integer instead of a named colour. Two intent builders create pointless temporary variables. I want these spots to say what they mean while behaving exactly as they do now, so future edits to the day periods stay consistent.

Right now the first-day menu setup parses the current hour with a "H" format and compares it against 10, 15 and 20 using `<=`. Each branch either adds the morning, day or evening action item or moves `initialPeriod` on to NOON, EVENING or NIGHT. The night item is always added. The evening limit of 20 appears again a few lines later, where it decides whether `buttonDay1` gets `clickListener`. Nothing ties those two 20s together, and that is the real risk. So I want the three thresholds to live as named values in the shared utility class `Parameters`, with `MainActivity` importing it. Both evening checks will then read the same value. The values must stay 10, 15 and 20, and the comparisons must stay `<=`, so hour 10 still offers morning and hour 21 still lands on NIGHT.

In the pixel loop, -16777216 is opaque black (0xFF000000) and 0 is fully transparent. `Color.BLACK` and `Color.TRANSPARENT` have exactly those values, so using them changes no behaviour and explains the intent. I still need to check that `android.graphics.Color` is imported in this file. In `createPreferencesIntent` and `createAboutIntent`, returning the new `Intent` directly drops a variable that added nothing.

Alongside this, I'm tidying nearby code in the same spirit. I'm renaming the constructor parameter of `CustomGridAdapter` in `HomeActivity`. In `SelectCityActivity` I'm renaming `arg2` to `position` and dropping the `(City)` casts, which only compiles if `getCitiesLookup()` already returns a typed list. That probably holds, but I should confirm it. Tests should pin down the boundary hours 10/11, 15/16 and 20/21: which action items are added, what `initialPeriod` becomes, and whether the click listener is attached. A bitmap test should check that black pixels become transparent and that other pixels are left alone.